The two `json` helpers in `AbstractErrorHandler` each create a throwaway local variable just to chain `put` calls on a new object node. This adds noise to simple builders. Tidy them so each reads as a single expression, with the JSON output exactly the same as today.

Right now `json(String error, String message)` and `json(String message)` each assign `mapper.createObjectNode()` to a local `en` and then return the result of chaining `put` on it. `ObjectNode.put` returns the node itself, so the local adds nothing. I'm inlining the creation into the return expression rather than pulling out a shared helper. Two one-liners don't justify another method, and inlining keeps each builder readable on its own.

The behaviour must not move. The same keys (`ERROR_NODE`, `MESSAGE_NODE`) are written in the same order, and the existing comment still holds: a null message becomes a JSON null, not a missing key. A test should pin down exactly that. It should check that both overloads produce nodes with the expected fields, that key order is preserved, and that a null message yields an explicit null value. No callers need to change, because the signatures and return types stay the same.